Opening the tactics list dialog fails because nothing ever supplies its presenter. The screen should open, show its progress bar and load the formations from the tactics source. Its state should survive the dialog's view being destroyed and recreated, without keeping a stale reference to the old screen.

Right now `presenter` in TacticsListFragment is declared but never assigned. The view-creation code copies it into `listView`, sets its back-reference to `this`, and casts its `repository` to TacticsRepository. So the first view creation hits a null, and `onDestroyView` would fail the same way. The comment there already says presenter must be set before the view is created. I am giving the presenter a `fragment` field for the screen, an `items` list and a final `repository`. The fragment code has to use `fragment` in place of `view`, both where it is set and where it is cleared.

I will create the presenter in the field initializer with a TacticsRepository built from `App.instance`. I could build it inside the view-creation path instead, but then every recreated view would get a fresh presenter and lose its loaded `items`. Tying it to the fragment instance keeps it across view cycles, and `onDestroyView` still drops the back-reference. Using the application context means the repository and its asset loader hold no reference to the activity. This relies on `App.instance` already being set when the fragment is constructed, which is probably true but worth a check. A test should open the dialog and destroy and recreate its view. It should check that `presenter.fragment` points to the fragment while the view is alive and is null afterwards, and that the repository cast succeeds.